The NIO line block reader loses or breaks lines when splits are small or lines run long. It relies on the stream's `available()` to decide whether there is more to read, which is only a hint. Its reads can also run past the split end. When the line finished past the split end is longer than the spare room in the chunk, the write overflows the buffer. A failed read also leaks the pooled buffer and chunk. Every line must end up in exactly one split, whatever the split size or line length, and failures must return pooled memory.

Today the reader sizes its buffer at `len * overallocateFactor` and works in three steps. If `start != 0`, it skips the first partial line with `readFirstLine`. Then it reads the body with `readBlock`. If `inputStream.available() != 0`, it finishes the last line with `readLastLine`. Each step has a flaw. `readFirstLine` reads whole `tmpBuf` loads with no regard for `len`, so the skip can consume bytes past the split end. `readBlock` reads into the buffer as long as it has room, so its last read can go beyond `len`. `readLastLine` puts bytes straight into the `ByteBuffer`, which overflows as soon as the completed line is longer than the extra room.

The stopping decisions depend on `available()`. That value only tells how much can be read without blocking. A stream can report 0 while the file still holds data, and then the first or last line is cut short. The code also checks `tmpBytes != 0`, so an end of stream (-1) counts as data. In `readBlock`, a -1 lowers `usefulBytes` and the loop keeps spinning.

The split boundary should come from the split itself, not from `available()`. I will pass `len` into `readFirstLine` and cap each read at `len - readedBytes`, so skipping never passes the split end. In `readBlock` I will set the buffer's limit to `position + len` for the duration of the read and restore it afterwards. That lets `read(ByteBuffer)` stop exactly at the split end without a second copy. Whether to complete the last line then becomes `inputStream.getPos() == start + len`: only a split read all the way to its end can have a line cut there. All loops treat `tmpBytes > 0` as data, and `readBlock` breaks on -1. Once the `available()` check is gone, the no-delimiter branches simply continue, and the end of the stream ends the loop.

For long last lines, a larger fixed `overallocateFactor` would only move the failure point. Instead `readLastLine` gets the `DataBuffer`. Before each put, a helper checks `remaining()`. If there is not enough room, it grows the buffer to `max(off + n, capacity * overallocateFactor)`, so a long line does not trigger a resize on every 4096-byte read. The helper uses `dataBuf.flip(off)` and `resize`, takes a fresh `getByteBufferToWrite()`, and restores the position. I still need to check that `resize` keeps the flipped bytes and that the caller picks up the new `ByteBuffer`, not a stale reference.

On `IOException`, the catch block should release `dataBuf`, then `reference()` and `free()` the chunk so it returns to the pool before the exception is rethrown. The non-NIO `FileLineBlockReader` has the same logic and needs the same fixes, with the same growth in its byte-array variant. The plain block readers need the same cleanup on failure. `FileBlockReader` probably does it in `finally` behind an `isHolded()` check. `TextFileWriter` should release its data on error. `PoolFileWriter` should close every stream and throw the first failure. The comments about the overallocation factor should say that a longer last line grows the buffer.

The test should run a sort job over a local file system that reports blocks of `fs.local.block.size`, set to 1024, with `DataPool.buffer.size` at 1024 and two partitions, once with each line reader. The input has 400 lines, and every tenth line carries 400 extra bytes. Lines then cross split ends, and some completed last lines are longer than the spare room in their chunk. The sorted output must contain every input line exactly once, which covers both lost and duplicated lines.